The camera tests have two gaps. The test that checks the catalogue loads offline from the bundled defaults can pick up a camera list already saved on the device, so it does not reliably model a first start. The new-user giveaway has no coverage at all. I want the catalogue test to start from a clean first-start state, and a test confirming the giveaway is claimed only once while its free cameras remain available.

The catalogue test calls CameraManager.loadCameraForCache and expects the default codes "xXBPeNOE" and "zNpOPUFG". Later in the same test, the list is loaded online from the server. That list is probably persisted under "camera_list_data". If an earlier test or an earlier run left it there, the offline step would read the saved list instead of the defaults, and the result would depend on test order. I'll clear that one key through CameraProvider.remove at the top of this test. I prefer this to a broad reset in shared setup because it keeps the "first start" assumption visible where it matters and does not disturb state other tests might rely on. I still need to check whether the shared setup already wipes anything.

For the giveaway, the test should pin down the observable contract. The first CameraManager.requestCameraFree reports isNew. After CameraManager.initFree, freeList holds "ccd00001". A second request reports not new, and freeList stays the same. That is, a repeat call neither claims again nor drops the trial cameras. The test assumes no earlier claim is stored when it starts, which probably depends on per-test cleanup that I should confirm. "ccd00001" presumably comes from the test server's response, matching the free-count test above.